Every time the game settings screen rebuilds its list, for example when "reset settings" is pressed, it leaves another scroll listener registered on the dialog window's view tree. These pile up for as long as the window lives, and stale ones keep running on every scroll. Each rebuild should leave the window's listener count where it was. A test should guard against this coming back.

Today GameSettingsView registers its scroll handler through scroll.getViewTreeObserver().addOnScrollChangedListener and never removes it. The tree observer belongs to the window and outlives each ScrollView across rebuilds, so every rebuild adds one more lambda. The identity check against target only keeps old lambdas from saving another view's offset. They still stay registered, and every one of them still runs. I could keep the observer and remove the previous listener before each rebuild, but that means tracking it and getting the removal order right. Attaching the handler to the ScrollView itself with setOnScrollChangeListener ties its lifetime to the view, so it is discarded along with the view. I will keep the identity check anyway, because a discarded view may still fire before it is collected.

The test in GUIGameSettingsTest should pin down the count, not just the behaviour. No public API exposes the count, so I will read ViewTreeObserver's private mOnScrollChangedListeners by reflection on the dialog's decor view and call its size method, treating null as zero. After opening the screen I record the count, click reset_settings three times, wait for idle, and assert the count has not changed. The test method then has to declare throws Exception.